The password-reset screen builds its request from the literal strings "email", "name" and "telephone". It reads the server's 422 validation reply with the same literals plus "reason". The same names are typed out again in the admin settings, password settings and login screens. A typo or a rename on one side would quietly break the match between what is sent and which field errors are shown. Each wire key should be defined once and shared across these screens.

Right now the password-init submit puts the email, name and phone values into a JSONObject under the keys "email", "name" and "telephone". On a 422 the error handler parses rawData, takes the "reason" object, and looks up those same three names to fill emailError, nameError and phoneError. Sending and reading back only line up because the same string is typed twice. AdminSettingsActivity, PasswordSettingsActivity and LoginActivity repeat the pattern with their own keys ("old", "new", "password", "device_id" and others).

I'll swap every literal for a named key: emailKey, nameKey, telephoneKey and reasonKey here. The other activities get the matching oldKey, newKey and login keys, and LoginActivity's bare result code and "EXTRA_EMAIL" move to named constants on JoinGuideActivity. I'm naming the keys instead of building a request model, because the JSONObject and JSONParser flow stays as it is and only the spelling moves to one place. The values of the new keys have to equal the old literals exactly, or requests and error lookups change. Where the keys are declared still needs a careful look, so that these activities all resolve to the same definitions. A test should check that the request body for initPassword still has the three fields, and that a 422 body with "reason" entries still puts the first message into the right error view.